The goods detail screen no longer builds because it targets APIs the project does not use. Its EventBus and Subscribe imports point at the wrong package, and its PresenterView import does too. Its presenter callbacks have names that no longer match that contract. The delayed WebView reload check is started through an unclear call on lifecycleScope. The screen should compile and again show goods details, show errors and retry the content load.

Today ZYGoodsDetailActivity imports EventBus and Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. PresenterView comes from mvp, and the overrides are named onDataLoaded and showError. The other screens that implement PresenterView are moving to contract.PresenterView, whose callbacks are onRequestSuccess and onRequestFailed. So these overrides no longer override anything, and the Subscribe annotation would not be the one greenrobot's bus looks for. I'm moving the imports to org.greenrobot.eventbus and contract and renaming both overrides. Their bodies stay as they are: the "api/goods/goodsDetail" tag branch, and on failure a centred toast with stateView set visible at viewState 1. Any register or post calls further down the file probably need to use the greenrobot API too, and I still need to check them.

The content check after evaluateJavascript runs through lifecycleScope.f, which is unclear and does not resolve. I'm using launchWhenResumed and not a plain launch. The coroutine waits 2000 ms and then checks the page height, retrying the load if it is under 50 px. With launchWhenResumed, that follow-up only touches webView while the activity is resumed, so a paused screen is not reloaded in the background. A test should confirm that success and failure dispatch reaches the renamed callbacks through the presenter. It should also confirm that a short page triggers exactly one reload after the delay.